On some devices the hardware video decoder fails on certain videos, and the inline video player has no way to recover. Callers need to be able to switch a video view to software decoding, and back again. When they switch while a video is playing, it should continue from the same position with the same play/pause state, and hardware decoding should stay the default.

Right now `createPlayer()` always builds the player from `config.renderer`. If that is null, it uses a `DefaultRenderersFactory` with decoder fallback turned on. That still lets the hardware codecs be picked first, so there is no way to ask for software decoding only. I'll keep the no-argument `createPlayer()` as the default path. Next to it I'll add an overload that takes a boolean. When the boolean is set, it builds a `DefaultRenderersFactory` whose `MediaCodecSelector` wraps `MediaCodecSelector.DEFAULT` and keeps only the decoder infos that are `softwareOnly`. In that case I skip `config.renderer` on purpose, because a custom renderer factory could bring hardware codecs back. Load control and the analytics collector still come from config, so those still apply to a software player. One edge case: if a device has no software decoder for a MIME type, the filtered list comes back empty and playback will fail. That is acceptable, because software decoding is only requested after the hardware decoder has already failed.

The view helper has to change along with this. These players should not come from the `ExoPlayerManager` pool, and they should not go back into it, since the pool hands out hardware-capable players. So the helper creates the player directly, remembers that it is a software player, and calls `release()` on it itself. Switching the mode while a player is bound should rebind the view at the saved `PlaybackInfo` with the same `playWhenReady` state. Tests should check that each created player's selector offers no hardware codecs. They should also check that a software player never goes back to the pool, and that the playback position survives a switch in either direction.